The free score-input screen for imported rounds has three problems. Whether the player's own handicap spinner can be used is not rechecked when a companion's name is edited or cleared. The wrong mode is shown on a login-related branch. The chosen round date is lost when the activity is recreated. Each problem leaves stale or incorrect state on screen, so the input needs to stay consistent.

Today the text watchers for the member name fields only touch that member's own handicap spinner. When the name is cleared the spinner goes back to position 0, "-", and on the second watcher a non-empty name enables hdcpSpinner2. Nothing re-runs setEditableUserHdcp, so the user's own spinner keeps whatever enabled state it had before the companion list changed. I'll call setEditableUserHdcp at the end of each watcher's text-change callback so the check follows every edit. That seems better than duplicating its logic inside each watcher. The method probably has to tolerate being called on every keystroke, which still needs a look.

In the dialog branch's else path, showNoLoginMode is called where showLoginMode is clearly meant, so I'll swap it.

roundDate comes from ScoreImportManager before initialViews, which only applies the default date while roundDate is -1. After a rotation or process restore, that overwrites the date the user picked. I'll read "SCORE_BANK_ROUND_DATE_EXTRA" from savedInstanceState, falling back to the imported value. The save side needs a look to confirm onSaveInstanceState writes that key. Tests should cover the spinner state after name edits and the date surviving recreation.